In the today list, the cancel label shows up on the wrong rows. It should appear only on items of type 8. Once some rows have been shown and the list is scrolled, rows of other types start showing the label. Rows of type 8 that reuse a recycled view can also end up without it. Users see a cancel action next to entries it doesn't apply to. The label needs to reflect each row's own item every time the list is shown or scrolled.

In getView, the adapter fetches the TodayBean before the inflate branch. It checks bean.type == 8 only inside the convertView == null path, and there it sets txt_myac_cancel to VISIBLE. So the visibility is decided only for the bean that was bound when the row was first inflated. When a recycled convertView comes back with its ViewCache, that check never runs. A view made visible for a type-8 item stays visible when it is rebound to another type. A view first inflated for a non-type-8 row keeps whatever visibility the layout gives it. That is the classic recycling bug, and nothing in the branch ever hides the label again.

I'll move the check into the bind section next to the setText calls for txt_start, txt_end and txt_myac_top, and make it explicit in both directions: VISIBLE for type 8 and GONE otherwise. That matches how the box/price slots below already set visibility both ways. GONE rather than INVISIBLE probably suits the layout, since hidden labels shouldn't hold space, but that's worth checking against item_myattention. The comment about fetching the bean early should now say the check happens on every bind. A test should bind a type-8 item and then a non-type-8 item to the same convertView, and the reverse, and assert that the label's visibility follows the current bean each time.